The dyno speed-test classes still serialize through the old `core.game.logic.data.proto.DynoProtos` speed-test and speed-point messages. The rest of the dyno and car logic is moving to the compiled proto messages under `mobi.sr.common.proto.compiled`. While these two classes stay on the old types, speed-test data can't be read from or written to the message types the rest of the code now uses, and the package keeps depending on the old proto module. The wanted outcome: `DynoSpeed` parses, merges and builds the new compiled speed-test messages, and keeps the same semantics as today.

`DynoSpeed` implements `ProtoConvertor`. `parse` calls `DynoProtos.SpeedTest.parseFrom` on raw bytes. `fromProto(Object)` casts to `DynoProtos.SpeedTest` and delegates to `mergeFrom`. `mergeFrom` clears the points, overwrites `minRpm` and `maxPower`, and rebuilds the rpm-keyed map from each `SpeedPoint` through `DynoSpeedPoint.fromProto`. `toProto` builds a `SpeedTest` through its builder. The static `fromProto` returns null for a null proto.

The problem is purely the type. Everything is tied to the old `core.game.logic.data.proto.DynoProtos` nested classes, and the compiled messages now live as separate top-level types, `DynoProtos$SpeedTest` and `DynoProtos$SpeedPoint`, in `mobi.sr.common.proto.compiled`. `DynoSpeedPoint` is being switched to `DynoProtos$SpeedPoint` at the same time. `DynoSpeed.mergeFrom` passes each point straight into `DynoSpeedPoint.fromProto`, so this class has to move too, or the loop stops compiling. The new `SpeedTest` still exposes `getMinRpm`, `getMaxPower`, `getPointsList` and `parseFrom`. I'll need to confirm that its builder provides the setters and point adders `toProto` calls, probably `setMinRpm`, `setMaxPower` and an add-points method.

I'll keep this a mechanical type swap: replace the import with the two compiled classes and retype `parse`, the cast, `mergeFrom`, `toProto` and the static `fromProto`. I won't add an adapter between the old and new messages. Both types share field names and getters, so a bridge would only keep the old module alive for no gain.

Edge cases stay as they are. A null proto still gives null. Merging still discards earlier points, and `minRpm` and `maxPower` are overwritten. Duplicate rpm values in the point list still collapse to the last point, because they go into the map. Other code that calls `DynoSpeed.toProto` or `fromProto` with the old type needs a look. A test should round-trip a `DynoSpeed` with several points through `toProto` and then `parse` on the serialized bytes, and check that `minRpm`, `maxPower` and each point's fields survive. It should also check that `fromProto(null)` returns null and that `mergeFrom` replaces existing points rather than appending to them.